The draw action runner works at a lower level than the rest of the drawing code. To draw a tinted image, it builds its own canvas wrapper and paint by hand. Its outline branch casts its captured values to types with unclear names and calls helpers that are just as opaque, so it is hard to tell what gets drawn. Both branches should draw through the regular drawing scope and a properly typed shape outline and brush, with the same output as today.

In the image branch I create a CanvasOpsImpl, point it at drawScope.canvas, and build a GraphicsPaint that takes the color filter only when one is given. I then call drawImage with source and destination both at offset 0 and the packed size. That repeats what DrawingScope.drawImage is for, so I will call it with the same offsets and size, an explicit alpha of 1.0f, and the color filter. The two trailing arguments, 0 and 890, follow an unclear calling convention, probably a defaults mask. I still need to check that they leave the filter and alpha as given. I also need to confirm that the scope draws onto the same canvas the runner translates, so that the translate and the undo in finally still bracket the draw.

The other branch casts to yw1, hs and ki0 and calls fx1.h and fx1.g. I will type these values as Outline, Brush and DrawingScope. I will give Outline a toPath method and two draw overloads. The first fills with a packed color through DrawingScope.drawPath. The second builds a paint from the brush at the scope's size and alpha, then draws through the canvas ops. toPath must cover all three outline kinds: a StateAdapter returns its own source path, a RoundedOutline adds its round rect, and a plain outline adds its snapshot rectangle.

A test should check three things. The tinted image lands in the same rectangle with the filter applied. The packed-color fill appears only while progress is below 1, and the brush fill is drawn every time. The canvas offset is restored even when drawing throws.